Adapters wrap their DiffUtil callbacks in the Rx-based async differ in two different ways. Some call a function around the callback object, and this adapter calls a get-prefixed extension on it. I want one consistent, Kotlin-idiomatic form across every list adapter so the constructors read the same and stay simple to maintain.

This adapter builds its ListAdapter argument by calling `getRxAsyncDiffer()` as an extension on the anonymous `DiffUtil.ItemCallback`. Most other adapters instead pass the callback into a top-level `getRxAsyncDiffer(...)`. So core__android probably exposes both a wrapping function and an extension under the same name. A no-argument `get…()` is what Kotlin normally expresses as a property. I'll replace both forms with a single extension property, `rxAsyncDiffer`, in core__android and drop the old name so neither style survives. I prefer this to keeping the wrapping function everywhere, because the suffix form avoids an extra nesting level and trailing parenthesis in every constructor.

The property getter must still build a new differ config on each access rather than cache one. It also has to infer the item type correctly for generic callbacks such as the one in `SingleSelectAdapter`. Both points need a look at the definition. Every importer across feature__main, feature__transport_cards, base and the app needs its import and call site updated. The build compiling, and lists still diffing and updating as before, are the main checks.